The Centrixlink reward adapter is a shared singleton, and it keeps the first Activity it was ever given. Once a game moves on to another Activity, later loads and shows still use the old one, which may already be finished. Each call should get an adapter tied to the Activity that was just passed in.

Right now getInstance only accepts an Activity context. It builds the static instance once inside the double-checked block, and every later call returns that object with its activity field unchanged. The Javadoc even promises that the first Activity is kept for every later call. Ads shown after the player has moved to a new screen would therefore target the original Activity, and that Activity may be destroyed. I could rebuild the singleton for each new Activity, but that would throw away the loaded state and any SDK setup the instance holds. So I keep the single instance and reassign its activity from the incoming context after the synchronized block. The cast is fine because the Activity check has already passed. A non-Activity context still logs an error and gets null.

The Dap, Domob, Chartboost, Ironsource and Oneway adapters get the same one-line assignment, so the whole family behaves the same way. I also update the comment here. A test should call getInstance with two different Activities, check that the same instance comes back, and check that its activity is the second one. It should also check that a non-Activity context still gets null.